The shared response observer no longer lines up with the members of the classes it drives, so the module does not build. It still uses the old names for the quiz fragment's score display, the exchange dialog's button, the main activity launcher, and the rights and light-tip view-model live data. It also uses an image-getter constructor form that no longer fits. The observer should reach the current names and constructor while keeping every branch doing what it does today: the same texts, colours, enabled states, navigation and observer removal.

The observer is one class with one switch, and each case casts its target to a specific fragment, dialog or activity and then pokes at its members. Several of those targets have had members renamed, and the observer still uses the old names. On the quiz path it calls showResult on the quiz fragment with the selected answer, the question and the page score. The select-number dialog case styles, enables and labels btnOk on its binding. After a successful login it goes through MainActivity.LAUNCHER. The light-tip dialog case clears observers on exchangeResultLive. The rights case reads displayDataLive. Each of these needs to point at the current name: showScore, btnExchange, MainActivity.launcher, resultLiveData and displayLiveData.

I want a pure reference fix here with no behavioural change, so I keep every surrounding condition as it is. For the exchange button the colour choice still depends on intValue3 == 1, as do the white-versus-#FF6D6C6C text colour, setEnabled and the choice between exchange_status_ok and exchange_status_no_condition. The light-tip branch still removes all observers for the view lifecycle owner before it checks for code "200" and dismisses. The rights branch still matches by position against the list held in the live data rather than the emitted response. The comments in those two branches already speak of resultLiveData and displayLiveData, so the code will now agree with them.

One thing I check is that btnExchange is really the same view as btnOk. The binding assigns both fields from the same constructor argument, so styling btnExchange touches the same Button that btnOk refers to. I could have added an accessor or kept btnOk in the observer, but the binding now documents btnExchange as the name this observer reads, so I use that. The same goes for the live-data names: adding aliases on the view models would leave two names for one stream, so I point at the single current field instead.

The two Html.fromHtml calls build a DrawableImageGetter from the TextView and false. The two-argument form no longer fits, so I switch to the four-argument call with 2 and null appended. That probably lets the remaining parameter fall back to its default, but I still need to confirm it against the class. The view passed in stays as it is in both places. That is textView4 in one branch and the tvWebview-bound textView9 in the other, even though the comments there say images load into the rendering view. Whether that mismatch is intended is a separate question, and I am not changing it here.

Other files move alongside this one. The click dispatcher and the quiz result observer also switch to new fragment method names, and the market code moves to new binding fields. I should look over every remaining caller of showResult, LAUNCHER, exchangeResultLive and displayDataLive across the project. MainActivity.launcher in particular still needs a look to confirm it exposes launch with a context and a nullable argument, because the dispatcher reaches the main activity through its companion instead.

A test should drive each touched case through the observer. A successful page should end up calling showScore with the parsed boolean and the score. A status of 1 and a status other than 1 should give the exchange button the right background, text colour, enabled flag and label. A successful login should finish the activity and start the main screen. The light-tip dialog should lose its resultLiveData observers on every emission but dismiss only on "200". The rights page should read its positions from displayLiveData.